The shared dispatch runnable is very hard to read and maintain. Many branches reach into collaborators through short, meaningless member names such as n0(), behavior.i, behavior.h, r() and textInputLayout.d. Others go through loosely named wrapper types (a Clock for a font request, a Decoder for a metadata callback, a generic event registry) instead of the AndroidX types they stand for. Each branch should state plainly what it does: refresh carousel keylines, settle a side sheet, build an emoji typeface, dispatch lifecycle events, restore saved state. Behaviour must stay exactly the same.

This runnable switches on a case code and performs one small job per case. Most of those jobs are currently hidden behind names that say nothing. Case 2 calls n0() on a CarouselLayoutManager. Case 13 reads behavior.i and behavior.h and calls behavior.r(...). Case 14 calls requestLayout on textInputLayout.d. The emoji font case uses a Clock as its config, a TypefaceLoader.impl and a FileMapper, and treats the load callback as a Decoder. Case 10 dispatches on an EventRegistry. The control flow is fine. The problem is that a reader cannot tell what any call means, and these types do not line up with the AndroidX and Material types the surrounding code is written against.

My plan is to point every branch at the real API by its proper name and leave the branching untouched. Case 2 becomes refreshKeylineState(). The side sheet settle reads behavior.dragHelper as a ViewDragHelper, checks behavior.state against 2, and calls setStateInternal(targetState). The text field case asks getEditText() for the view to relayout. The emoji path takes a FontRequest config, builds the typeface with TypefaceCompat.createFromFontInfo and maps the file with TypefaceCompatUtil.mmap. FontInfo fields are read through getResultCode() and getUri(). The callback is typed as MetadataLoadCallback. The lifecycle tracker uses a LifecycleStateRegistry and handleEvent. Fragment restore calls performRestore. The task callback is called through invoke(). The carousel menu button's cached size becomes buttonWidth, because it is only ever used as a width when centring the button. I considered keeping the wrappers and only adding comments, but comments would drift away from the code. Naming the real calls makes the code document itself.

There are some details I need to handle. mmap returns a ByteBuffer, not a MappedByteBuffer, so the local variable type has to widen. Both mmap and createFromFontInfo take a cancellation signal, and I pass null, which matches the current code since it has no cancellation. ViewDragHelper.continueSettling needs a deferCallbacks argument. I am passing true because this runs from a posted runnable, not inside a layout or touch callback, but I still need to confirm this matches what the old no-argument call did. getEditText() can return null in TextInputLayout, whereas the old field was used without a check. Before relying on it, I need to confirm the layout always has its edit text by the time this runs. The Material imports for CarouselLayoutManager and SideSheetBehavior go away while both names are still used, so they probably now resolve to classes in this package. That needs a look so that refreshKeylineState, dragHelper, state and setStateInternal are visible from here.

The semantics that must stay the same are clear from the code. Result code 2 still takes and releases the lock and then throws on the non-zero check. A null buffer or typeface still ends in onFailed. cleanUp runs on both the success and the failure path. Pause is sent before stop, and stop only after pause was sent. savedState is cleared after restore. The settle step repeats toward targetState while settling continues.

Other files move with this. The renamed members and types have to exist on their owning classes, and wider cleanups, such as the view model using typed flows and the author adapter using real lambdas, are going on nearby. Every call site of the old names needs updating.

Tests should cover several behaviours. The button x position should be right minus half of buttonWidth minus the spacing; the existing example of 1080, 84 and 68 giving 970 is a good fixed case. A failing font fetch, including result code 2, should reach onFailed and cleanUp. A null mmap or typeface should also reach onFailed. The tracker should emit ON_PAUSE before ON_STOP only when both counts are zero. The side sheet should apply targetState only once settling ends while its state is 2.